On the TV show details screen, three things go wrong. The poster sometimes never appears. A show whose details come back without a video section crashes the screen. When the banner image request fails outright, nothing is shown in its place. The screen should show the poster reliably, open for shows with no video data, and fall back to the poster when banners cannot be fetched.

The poster is loaded with Picasso into an anonymous Target that nothing else references. Picasso keeps only a weak reference to a Target, so it can be collected before onBitmapLoaded runs, and then the image silently never shows. I'll keep the Target in a field of the activity so it lives as long as the screen, rather than restructuring the load. In the details callback, `video` is taken straight from `response.body().getVideo()` and then `video.setTrailers(...)` is called on it. A body without a video block therefore throws a NullPointerException. Substituting an empty `Video` keeps the rest of the flow unchanged. Whatever later reads trailers from it probably copes with an empty object, but that still needs a look.

The image request's onFailure is empty. The intended behaviour is that a response with no banners falls back to the poster. The simplest way to match it is for onFailure to call onResponse with `Response.success(null)`. That only works if onResponse handles a null body without dereferencing it, and I need to confirm that before relying on it. Tests should cover a null video, a failed image call, and the poster still loading after garbage collection.